When a camera session has been shut down, a PTZ command sent on it, such as a pan, can block the calling thread indefinitely instead of returning. Commands on a closed session should return promptly. Separately, when the camera takes control back in the middle of a sequence of moves, the app should ask for control again and carry on, and tests should cover both behaviours.

In CameraConnection, execute adds the request to pendingRequests and then calls processQueue for as long as the queue holds at least one entry. Once the connection is closed, processQueue probably no longer drains the queue, so a call like setPan from any thread spins forever. I make the loop also stop when closed is set. Clearing the queue in shutdown would not be enough, because a command that arrives after shutdown would still be queued and loop. The request stays in the queue, which is harmless on a dead session. I also reset cameraInfoLoaded when the notice poller is stopped, so a later start reloads the camera info instead of trusting stale state.

The new PtzTest opens a panel, shuts its session down, then calls setPan(0) on a daemon thread and joins it for 3000 ms, asserting the thread is no longer alive. The daemon flag stops a regression from keeping the JVM alive. In the existing move test, I clear the fake camera's controller between the tilt and zoom clicks. The zoom still has to take effect, which pins down that the app requests control again and goes on.